The root main and secondary screen views, along with the helper that sets the viewport, sit on the `Camera` class, even though they have nothing to do with camera sites. That is misleading to anyone reading the screen-building or test code. These screen-level views should live under a name that says what they are, and every caller, tests included, should use that name.

Today `GameScreen`, `MenuRenderer` and the test helpers all go through `Camera.mainView`, `Camera.secondaryView` and `Camera.setViewport` to build, clear and paint whole screens. Camera-site work already lives elsewhere, for example `CameraSite.prefetchTable`. So "Camera" here only names the root widget tree and the screen viewport, and that confuses readers. I am moving these members onto a dedicated `ScreenViews` holder rather than leaving aliases on `Camera`. Two access paths to the same static view would just keep the confusion alive.

In this test, `c_tapOnAnItemRunsIt` works out a tap point from the main view's origin, plus the pending screen's offset, plus the info item's centre. Only the owner of `mainView` changes. The arithmetic and the expectation that dialog 12 opens stay the same. The same rename has to reach `PauseResizeTest`, `OutOfMemoryTest`, `LocationScanTest`, `PauseMenuTest`, `LevelDriver`, `OnlineDriver` and the production callers. Any other reference probably still needs a search. The existing tests already pin the behaviour: they check that taps land on the same items and screens render as before.